The status screen starts the sign-in and new-user screens with the bare request codes 7 and 6, and onActivityResult matches them with the same literals. Only comments keep the two places in step. If one side drifts, or another screen reuses a number, results get handled wrongly or ignored with no warning. These codes should be named and shared so they always match.

Today StatusActivity calls startActivityForResult with 7 for SignInActivity and 6 for NewUserActivity. onActivityResult switches on case 6, which shows an "Account creation was cancelled" toast when the result is RESULT_CANCELED, and on case 7 for sign-in. Other codes are ignored. The only link between the call sites and the cases is a comment saying each code "must match". That is fragile: changing a number on one side breaks the handler without any compiler complaint. I want the call sites and the switch to read the same symbol. I also want the codes to sit where other activities can see them, so the numbers can be kept distinct across the app.

I'll use constants on ScydoApplication, ACTIVITY_REQUEST_STATUS_NEW_USER and ACTIVITY_REQUEST_STATUS_SIGIN, rather than private constants in this activity. They must be compile-time constant ints, static final, because Java needs constant expressions in case labels. Whether they already exist on ScydoApplication, and what values they hold, still needs a check. If they're missing I'll add them there. They should keep 6 and 7 unless I confirm nothing else relies on those numbers. Behaviour should not change. The stale "Request code 7/6" comments should be reworded. A test should start each screen, return RESULT_CANCELED, and check that the matching branch runs, including the account-creation toast.